The settings-writing suspend blocks in app.prefs, such as the one that stores the live-translate auto-speak flag, are typed against classes with unclear names (b_2, e_2, Z8.Unit, a ResultUtils helper under app.layout.measure, d9/f9/m9 coroutine types). That makes them hard to read and hard to pair with the preferences library and Kotlin runtime the app actually uses. I want these blocks expressed in terms of the standard DataStore preferences editor and key types and the standard Kotlin coroutine types. Each block should still store the same value under the same key.

Right now StoreLiveTranslateAutoSpeakContinuation implements Function2 over b_2 and Continuation, both from packages with unclear names. invokeSuspend calls ResultUtils.throwOnFailure on the resume value, casts L$0 to b_2 and calls d(PreferenceKeys.liveTranslateAutoSpeak, $enabled). It also loads PreferenceKeys.ocrSourceLanguage into an e_2 local that nothing reads. From how they are used, b_2 is probably a mutable preferences editor, e_2 a preferences key and d its setter. The sibling blocks for autoPlayTtsEnabled, lastHomeTab, sessionIdForApp and liveCaptionTextSize follow the same shape, so I want them all to move together and stay consistent.

I'll retype the lambda as Function2<MutablePreferences, Continuation<? super Unit>, Object>. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll use ResultKt.throwOnFailure for the failure check and replace d with MutablePreferences.set. The other option is to keep the current types and only rename them locally, but that would still leave these blocks outside the real DataStore API and Kotlin runtime. The behavior stays the same: a failed resume value is rethrown before any write, and the same key gets the same value. The unread settingKey local stays as it is, now typed Preferences.Key. Removing it is separate cleanup. The "// m9.Function2" override comment becomes stale, but it is harmless.

For this to compile, PreferenceKeys fields such as liveTranslateAutoSpeak and ocrSourceLanguage must be Preferences.Key values. That class, and whatever code passes these blocks into an edit call, still need a look and probably change alongside. A test should run the block against a fresh MutablePreferences and check that liveTranslateAutoSpeak holds the given boolean for both true and false. It should also check that no other key, ocrSourceLanguage in particular, is touched, and that a failure resume value throws without writing.